The warranty-card SDK module still refers to the "2"-suffixed helper classes for toasts, logging and dates: ToastUtils2, LogUtils2 and DateUtils2. The activities and fragments should use the shared helpers under their plain names (ToastUtils, LogUtils, DateUtils). That keeps the SDK consistent with the common utility packages it depends on and means there is only one set of helpers to maintain. Behaviour the user sees, such as the toast when no user key is present and the debug logging in lifecycle methods, should stay the same.

This list activity logs its lifecycle through LogUtils2.debug in onCreate and onDestroy. When the scan menu item is picked without a userKey on the DzbxkSdk instance, it calls ToastUtils2.showToast with the get_token_on_refresh string. Its siblings use the same suffixed names: the create-card activity, the home card fragment and the purchase-date listener, which also calls DateUtils2. What I need is for the whole module to move onto the unsuffixed helpers, not just one file.

In this file the work is mechanical. I swap the two imports, ToastUtils2 to ToastUtils and LogUtils2 to LogUtils, and update the three call sites. I leave the log tags ("BxksActivity") and the toast message resource alone. I keep the method names as they are, since showToast here and show in two of the other classes already exist on the renamed types, and changing them would turn a rename into a behaviour change. I'm not adding a wrapper or alias class for the old names, because that would keep two names for the same thing. The packages stay the same: com.jalrolor.app.common.utils for toasts and com.shwy.jalrolor.utils for logging.

The main risk is a file I miss. Any remaining reference to a suffixed class will fail to compile if the old name goes away, so I'll search the module for "Utils2" across files not listed here. I also need to confirm that ToastUtils really offers both showToast and show with a Context and a String. A build of the module is the real check. A quick manual test should show that the missing-key toast still appears from the menu.